The base classes name their shared progress-dialog and toast helpers with numeric suffixes. Fragments use showProgress2 and showToast2, activities use showProgress3 and showToast3. The numbers say nothing about what the helpers do, and they make fragment and activity code look different for the same job. The helpers should have clear names that are identical across fragments and activities.

BaseFragment has showProgress2, which shows or hides progressDialog if it exists, and showToast2, which posts a Toast after checking that the context is usable. It also replaces "Failed to connect" messages with a no-network text. BaseActivity has the matching showProgress3 and showToast3, and its toast goes through ToastUtils. Each pair does the same job, but the suffixes hide that. HomeFragment calls showToast2 in its find-car, booking-detail and showToast paths and showProgress2 in showProgress.

I'll rename both base classes to the same pair of names, showProgressDialog and toast, with no change to behaviour. Because the names differ, subclasses keep their presenter-facing showProgress and showToast methods and delegate to these helpers. Reusing showToast for the helper would conflict with those view-interface methods, so a distinct, short name works better.

Every caller has to move with the rename: HomeFragment, MineFragment, FindCarFragment, ParkRecordFragment, MimeMonthCardCheckFragment and the activities. The MineHelpTest call to showProgress3 also changes. The compiler will catch any caller I miss. That test should keep checking that the dialog is gone after destroy. A test should also confirm that the no-network message mapping still holds.